The email verification binding refers to view ids through R.ViewIds and implements callbacks.ClickHandler. Its sibling bindings in the app use R.id and ClickListener.Listener. This binding should use the same resource and click-listener contract as the others, so it compiles and wires its clicks consistently.

Right now ActivityEmailVerifyBinding imports uk.co.disciplemedia.resultswithlucy.R.ViewIds and fills VIEW_IDS with ViewIds.icIcon, tvsentEmail, otpView and tvDontReceiveCode at slots 5 to 8. It also declares that it implements callbacks.ClickHandler. The other bindings are being moved to R.id and ClickListener.Listener, with their click method named _internalCallbackOnClick. That includes ClickableFrameBinding, ProsItemBinding, AudioPlayerBinding and PreloadAddedDialogBinding. Leaving this one on the old names would split the codebase across two conventions, and it probably breaks once the other type goes. It is unclear whether anything else still needs the ViewIds nested class.

The fix is to import R itself, key the four entries by R.id, and keep the slot numbers 5 to 8. The binding then implements ClickListener.Listener, which is already imported. The click override in this class probably still needs to be renamed to _internalCallbackOnClick to satisfy that interface. I will also check that the ClickListener fields are constructed with this binding as the listener. The app.listeners2.ClickHandler import stays as it is. A test should inflate the screen and check that each id maps to its slot. It should also check that the three clicks still reach viewModel.